The map fragment, like other screens in the app, refers to its layout, the position-button icon and the cluster marker drawable by raw integer resource IDs instead of symbolic references. Those numbers are unreadable and break silently whenever resources are added, removed or renamed, because the generated IDs shift. The fragment should refer to these resources by name so the code stays correct and readable as resources change.

Right now MapOsmdroidFragment returns a hard-coded integer from getLayoutId. In onViewCreated it hands another literal to SvgUtil.getDrawable for the position button, and it uses a third literal when it loads the cluster icon for the GridMarkerClusterer. These are generated values and stay valid only for one build of the resource table. Any change to resources can shift them. The fragment would then inflate the wrong layout or load the wrong drawable with no compile error, and the cluster cast to BitmapDrawable could throw at runtime. I'll switch to the app's R class: R.layout.fragment_map_osmdroid, R.raw.ic_pin_me and R.drawable.marker_cluster. That needs an import of com.taltator.android.mmd.R, which this file doesn't have yet.

The same cleanup is happening in PlaceFragment, DayEditActivity and AddDayFragment, so the whole set stays consistent. I have to confirm each name maps to the resource the old number pointed at. If a name is wrong, the code either fails to compile or picks a different asset. The cluster drawable is the one to check: it must still be a bitmap, or the BitmapDrawable cast fails. A smoke test should open the map and check three things: the layout inflates, the pin icon renders, and clustered markers show the cluster bitmap.